The connection factory no longer compiles against the current peer connection and plugin data classes. Their constructor parameter names and types have changed. Plugin data is built with a positional value and a `plugin` argument. The screen-share publisher is built with old parameter names and takes a flow of `VideoCapturerConfig`, while the publisher now works with an optional capturer config. The factory should build plugin data and screen-share publishers that match the current APIs, so the media features build again. Runtime behaviour should stay the same.

At present, `createPluginData` calls `PluginData` with a leading positional `4`, then `plugin = peerFactory.stunUrl` and `sessionId = peerFactory.userId`. `createPublisherConnection` takes a `Flow<VideoCapturerConfig>` and passes `peerFactory`, `connectionConfig`, `attendant` and `capturerConfigFlow` to the publisher. `PeerConnectionPublisher` now declares `rtcPeerFactory`, `configuration` and `capturerConfig`. Its `videoEnabledFlow` maps the capturer config through a null check, so the flow has to carry a nullable `CapturerConfig`. `ConfigurationPublisherConnection` probably names its field `attendantInfo` now, in line with the subscriber.

I will make the smallest fix. I rename the arguments to the current names and change the parameter type to `Flow<CapturerConfig?>`, importing it from the peer model package. I keep `createPluginData` as one place that builds a fresh `PluginData` on every call. The stun URL moves into `opaqueId` and the user id stays as `sessionId`. I will check that `PluginData` has defaults for its other fields now that the positional value is gone. The audio status flow stays a single `DISABLED` value and the content type stays `SCREENSHARE`.

Every caller of `createPublisherConnection` needs a look, so each one passes a nullable capturer-config flow. `SubscriberConnectionsPool` also builds subscribers and compares against `connectionConfig`, which is now a state flow, so it changes alongside this file. For tests, I want to pin down three things. Each `createPluginData` call returns a new object carrying the stun URL and user id. The publisher reports video as disabled when the capturer flow emits null. The publisher's audio status always stays `DISABLED`.